When a Browse category holds only one book, opening it shows a grid with a single entry. It should open straight to that book's about page, with author, narrator, description, download and audiobook actions, so the book is one tap closer.

Today addBrowseCategoryGridView only passes the navController to AddBrowseCategoryGridViewLambda3. The category screen always falls through to CategoryBrowseGrid, even when the loaded state carries a single embedded book and its about text. To render CreateBookAboutView in place of the grid, the screen needs what the other about pages get: the BookActions view model for download progress and the download/remove callbacks, the audiobook sheet opener and the author opener. AppNavigation already has bookDownloadingViewModel, openAudioBookSheet and openAuthor. BrowseCategory is registered at the top level so any tab can reach it, so I thread those three through the top-level registration instead of looking them up inside the lambda class.

Separately, GenreList passes null as the name, and the category toolbar shows that name. I'll pass genre.name there. Tests should pin down two things. A normal genre still lists its books. A one-book genre such as "Pirates" shows the title, author, narrator and the HTML description text.